The view-binding classes find their views through a helper called g_2 with one-letter methods (f, e, c), imported from c.c. The names give no hint of what the calls do. The binding code should use the library's own descriptive view-lookup utilities, so readers can tell what each binding requires and checks.

Right now MD100BStartMeasureFragment_ViewBinding fills target.image and target.iv_time_count by calling g_2.f with the source view, the id, a description string and ImageView.class. Judging by the arguments, it finds a required view and casts it to the given type. The same pattern appears in the other _ViewBinding classes. Where a click listener is involved, g_2.e and g_2.c look up and cast a view, and c_2 is a listener with a method named a. The names are unclear, and a reader can't easily check what contract each call enforces.

I'll swap g_2.f for Utils.findRequiredViewAsType from butterknife.internal and keep every argument the same. The call order stays the same, and so does the comment about the fragment reading the fields only after the constructor. This lines up with the Unbinder import already in the file. No listeners are set up here, so this file needs nothing for c_2. The sibling bindings change the same way. I still need to confirm that the butterknife runtime is a project dependency. A test should check that both fields are non-null ImageViews after binding and that a missing id fails with the "field 'image'" description.